The CRM tests and the settings tests each have their own helper for pressing the right-hand action in a screen's top bar. The CRM one is called `save`, which is misleading: on the supplier detail screen the same press opens the edit form and saves nothing. I want one shared way for every job test to press that button, with a name that says what it does. The CRM tests should read the same as the settings tests, and test behaviour should not change.

Right now `CrmRulesTest` and `CrmJobsTest` call `save(activity, R.id.top_bar)` whenever they press the top bar's right action. The customer form, the refund and recharge screens and the supplier detail all go through it. The settings tests do the same thing with `Screens.clickBarRight`, and pass either `R.id.top_bar` or `R.id.simpleTextActionBar`. So there are two helpers for one gesture. `save` is also wrong for one of its uses: in the supplier helper, pressing the bar on the detail screen is followed by `follow(detail)`, and the test asserts that the new screen is `EditSupplierActivity`. That press is navigation, not saving.

I plan to keep one helper in the shared host layer, probably `AppHost` or a base that both `CrmHost` and `SettingsHost` inherit from, so that both suites can call `clickBarRight` unqualified. It has to keep taking the bar's view id, because settings uses two different bars. `Screens` then loses its bar helper, and its result-passing helper moves the same way, leaving it only for finding views by text. `save` probably lives in `CrmHost`, and it should go once nothing calls it. That needs a search across the other CRM tests. The settings call sites drop the `Screens.` prefix. Where they hand a result back after `onBackPressed` or finishing, they idle the main looper first, because pending work has to drain before `returnResult` reads the result.

No new test is needed. The existing flows pin the behaviour: the "please input name" toast, the duplicate phone and customer number dialogs, the refund closing, and the supplier detail opening `EditSupplierActivity`. These must pass unchanged through the renamed helper.